In the menu screen's profile-picture flow, the camera intent uses a hard-coded action string, and the result check compares against a bare -1 with a comment explaining it. Both should use the framework's named constants. That makes the code self-explanatory and consistent with the wider cleanup of magic values across the app.

In MenuFragment, the camera capture builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". onActivityResult then checks resultCode==-1, with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but both values are magic literals. The comment exists only to explain the number, which is a sign that the constant should be used instead. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the action and Activity.RESULT_OK for the check, then drop the comment. That needs an import of android.app.Activity. MediaStore should probably already be imported, but I'll confirm it compiles.

These constants hold exactly the values being replaced, so runtime behaviour shouldn't change. The NEW_PICTURE request code, the deletion of the old file, and the appInternalPath handling all stay as they are. I'm making the same kind of swap elsewhere: Intent.ACTION_VIEW, View.VISIBLE, and named keys for extras and bundles. A test only needs to confirm that a successful capture with NEW_PICTURE still reads the new file at appInternalPath.